The network callback overrides in SeekVideoFgt use parameter names that misdescribe what they carry. In onComplete, "method" actually holds the request URL used for routing, "result" holds the JSON body, and "error" is a message. The anonymous listener's onError and onException also use names that differ from the rest of the app. A reader routing on "method" or parsing "result" can easily get confused. The callbacks should use the same naming as the other screens being aligned, with no change in behaviour.

SeekVideoFgt overrides onComplete and routes every response by substring match on the second argument. It looks for "/Api/Article/search", "/Api/Article/find", "findUserByRecommend", "addFollow" and "delFollow", and it parses the third argument with Gson into ReleaseCicle_list or FindUserByRecommend. The second argument is named "method" and the third "result", but it is clearly the request path in one case and the raw response body in the other. The same mismatch appears in the anonymous listener near the search call, where onComplete uses ret_code/method/result/error, onError takes "cause", and onException takes "ex, error".

Other screens that share this listener shape, such as ExchangeOrderDetailsAty, OrderDetailsAty, ElrenixCoinAty, OrderFgt and SeekUserFgt, are moving to one vocabulary. That is id, url, strResult, msg and map for onComplete, url and map for onError, and e and msg for onException. Right now each override makes up its own names: taskCode/json/type, CMDKey/ret/str, code/content/header. Because of that, the same value is called "message", "method" or "url" depending on the file. This fragment should follow the same convention so that reading any callback tells you immediately which argument is the path and which is the payload.

This is purely a parameter rename. Java binds overrides by type and position, not by name, so dispatch stays the same. The super.onComplete call in the outer override still passes the same five values in the same order. I am not changing the routing strings, the Gson target classes, or the refresh handling, which is finishRefresh/finishLoadMore immediately for search and with 10 ms for find. Renaming the local variables instead, or adding a wrapper that exposes named fields, would be a larger change than the problem needs and would make this file different from the others.

There are a few details to handle carefully. In the outer onComplete I keep the last parameter named responseheaders, because the addFollow and delFollow branches assign it to map and map2 and read the "code" header. Renaming it would mean touching those bodies, and the local "map" would then clash with a parameter of the same name. In the anonymous listener, the header parameter can become "map", since its body never reads that parameter. I still need to check the rest of that anonymous body for any remaining reference to the old names. I also need to check that "url" or "msg" as parameter names do not shadow a field of SeekVideoFgt that these bodies rely on. Integer.valueOf on getPages still throws for a non-numeric value, and the search branch still appends without clearing. I am leaving both alone in this change.

Other overrides in the project that are not yet aligned will probably need the same treatment so the convention holds. The base classes' declared parameter names are worth a look as well. Nothing forces them to match, but keeping them consistent is the point.

Since behaviour must not change, the main check is that the module compiles and the overrides still carry @Override without errors. A test for this fragment should pin down the routing. A callback whose url contains "/Api/Article/search" should parse strResult into the list and finish both refresh indicators. A url containing "/Api/Article/find" should set totalPage from pages and show tv_null when the data is empty. An "addFollow" or "delFollow" callback should consult the "code" response header, not the body.